Image-loading calls across the app pass per-request settings (circle crop, center crop, placeholders) through a project-specific `.options(...)` step on the loader. These should move to Glide's standard way of attaching request options, so the image setup reads like ordinary Glide code and stays consistent app-wide. Call sites such as the article item view need to follow.

In this article item view, two places build an `ImageOptions` and hand it to the loader chain through `.options(...)`. One circle-crops the audio cover into the avatar view. The other is `loadImage`, which center-crops article images. `ImageOptions` is becoming a Glide `BaseRequestOptions<ImageOptions>` subclass, so its builder calls keep returning that type. That means the request builder can take it through Glide's own `.apply(...)`, and the separate `.options(...)` entry point is no longer needed. The fix here is a rename at each call. `ImageOptions().circleCrop()` and `centerCrop()` still build the same options, so the behaviour should not change.

The same swap has to happen wherever `.options(` is still called on a request, including the audio view, camp dialogs, interview screens and the image grid. The preview adapter also needs `.url` changed to `.load` and `.transformations` to `.transforms`. A compile of the whole project is the real check. A small test could confirm that the audio avatar still loads circle-cropped and article images center-cropped.